UIFormat builds its own number and date value tests from a condition element. That duplicates what FormatModel already does for stoplight rules, so the two could drift apart in how they pick a date or number test and pass the operator. Condition-based formats should build value tests from one shared place, and their behaviour should stay exactly as it is now.

In UIFormat, the method that turns a ConditionElement into a Discriminator first checks for a VALUE-type element with a non-null first value. It then finds the operator's index in ConditionElement.OPERATORS and builds its own test: NumberValueDiscriminator for a Number, DateValueDiscriminator for a Date, and null for anything else or an unknown operator. FormatModel already has a private valueDiscriminator(Object, int) that makes the same date-else-number choice. So there are two copies of one rule, and they can drift apart.

I'll widen FormatModel.valueDiscriminator to package access and document it, then call it from UIFormat. I'm not moving the logic into UIFormat, because FormatModel's stoplight rules already depend on it. The shared helper treats any non-Date value as a Number and casts it. That means UIFormat must keep its own guard: operator index at least 0, and the value a Number or a Date. Otherwise a String value would now throw instead of returning null. The two discriminator imports become unused in UIFormat. Tests should cover a Number, a Date, a String value, and an unknown operator, the last two returning null.